Reading the license agreement text leaves file readers open. When a file cannot be read as UTF8, the panel retries with the language's alternate encoding but never closes the first reader, and no reader is closed once reading ends. Leaked handles can keep license files locked during installation. Every reader should be released, whether the read succeeds, falls back or fails.

Both reading paths, the one keyed by language and the one keyed by subDirectoryName, work the same way. They open br as UTF8. If that fails with mie, they print the stack trace, look up getEncoding and probably reopen br with that encoding. The catch for a missing file logs ERROR + ".NoFile" and sets error. Nothing closes br: not the UTF8 reader that is abandoned, and not the reader of the last attempt. On platforms that lock open files, that can block later steps that touch the same file.

I close br inside the fallback branch before the retry, in a try/catch that swallows anything. That catch also covers a null br. I put a finally on the outer try that closes br when it is non-null, so the reader of the last attempt goes away on success, on fallback and on error. If br still points at the already closed UTF8 reader, closing it again should be harmless. The label is still built after a failed read, as before. A test should check that the file can be deleted or reopened after each outcome: UTF8 success, encoding fallback, and missing file.